On the hope-value screen, the amount is styled by splitting it at the decimal point, but on devices whose locale uses a comma as the decimal separator the split point is not found and the styling breaks. The function area should also not respond to taps initially.

In showHopeValue I build the string by formatting hopeValue with a DecimalFormat("0.00") and prefixing a yen sign, then look for the last "." to decide where the integer part ends before applying spans. DecimalFormat uses the default locale's symbols, so in locales like German or French the output uses a comma. Then lastIndexOf(".") returns -1, and the span ranges built from dotIndex are wrong, which probably throws or mis-styles the text. Rather than forcing Locale.US on the formatter, which would change what users see, I ask the formatter for its own separator via getDecimalFormatSymbols().getDecimalSeparator(), so the search always matches what format produced. A test should format a value under a comma locale and check the dot index lands on the separator.

Separately, in the setup where listeners are attached, functionLayout keeps its onClick listener, but I want it to start out not clickable. I call setClickable(false) after setOnClickListener, because setting a listener makes the view clickable again. Whatever code should later make it clickable still needs a look.